The tests and the small launcher still cast the result of findViewById to VideoView or ListView. Current Android returns a generic type, so these casts are redundant and add lint noise. An unused return value in a MainActivityTest helper is also clutter. The code should read cleanly without changing what any test checks.

In FullscreenActivityTest, both lookups of R.id.videoView cast the result to VideoView before handing it to shadowOf. Since findViewById is declared generically, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears for ListView in CustomDialogTest, AppLauncher, RecentVideosActivityTest and MainActivityTest. I'm dropping the casts everywhere at once so the codebase stays consistent. The chained call play(null, false).get().findViewById(...) still infers VideoView from the variable it is assigned to, so it needs no cast either. Separately, recordVideo in MainActivityTest returns a Uri that its callers apparently ignore. I'll make it void and remove the return statement, and I need to check that no caller relies on the value.

Other casts stay, because they have no typed target. One example is the TextView cast on row.findViewById, which is used inline to call getText. Behaviour doesn't change. The existing tests should pass unchanged, and that is the check I need: the same URIs, paths and rows are asserted as before.